The customer entry screen in the settings feature no longer matches the shared components it uses. The app bar, the customer entry section and the birth date picker dialog now use different parameter names and argument order, so the screen fails to build against them. Other settings and admin screens need the same update. The screen should build and work exactly as before: back arrow, the field handlers, the birth date picker and the email entry behave unchanged, and the section keeps full width, its primary background and its padding.

Today CustomerEntryScreen passes its back handler to MinneAppBar as onClick. It feeds CustomerEntrySection through customerEntryState and a set of onEnterX / onClickX / onSelectX callbacks. It builds the section's modifier by calling a localColorPalette extension on LocalColorPalette.current, wrapping Modifier.fillMaxWidth() and then padding 16dp horizontally and 24dp vertically. The shared components have moved to a different naming scheme. The app bar's action is onAction. The section takes address for the address state. Its callbacks read as on + subject + event: onLastNameChange, onPrefectureSelect, onFirstAddressChange, onSecondAddressChange, onTelChange, onPostalCodeChange, onBirthClick, onGenderChange, onEmailClick, plus the kana and first-name variants. The screen still uses the old names, so it no longer compiles.

Most of the fix is renaming at the call site, and I keep every lambda body as it is. Each new name still routes to the same state method: enterLastName, enterPrefecture, enterAddressFirst, enterAddressSecond, enterTel, enterFirstName, enterLastNameKana, enterFirstNameKana, enterPostalCode, showDatePickerDialog, changeGender and onClickEmail. The risk is in the pairings. The address fields flip word order, so enterAddressFirst goes to onFirstAddressChange and not onSecondAddressChange. Both the kana names and the plain names are string callbacks, so a swap would still compile and then write into the wrong field. I pair each one by meaning, not by its place in the argument list.

For the modifier, I drop the localColorPalette helper and write the chain out: fillMaxWidth, then background with LocalColorPalette.current.background.primary, then the existing padding. I believe this matches what the helper drew, but I still need to check its body before relying on that. The explicit chain says plainly which color is used. It also puts the background before the padding, so the padded area is filled too. Once the screen no longer calls the helper, its import goes and the background import comes in. Whether anything else still calls the helper needs a look.

The date picker dialog call currently passes the dismiss handler as a trailing lambda after the confirm lambda. I move it inside the parentheses as a normal argument. A trailing lambda only binds to the last parameter. The dialog's signature has probably changed so that dismiss is no longer last, or I want the order to be clear. Passing it inside the parentheses keeps dismissDatePickerDialog tied to the dismiss slot. The confirm lambda still builds Customer.Birth from year, month and day and passes it to enterBirth.

Other files need the same treatment, and I follow their new names rather than guess. Those are PushNotificationSettingScreen, AddSeriesProductScreen and AdminSeriesListScreen. The renames there include onAction on the app bar, loadingState and scaffoldState on ScaffoldWithLoading, and isShow becoming a property. A test should check that tapping the back arrow reaches onBackPressed. It should type into each field and confirm the matching state method gets the value, covering both address fields and both kana fields. It should check that confirming the date picker stores the chosen birth and that dismissing it calls dismissDatePickerDialog. A screenshot would confirm the section still shows the primary background with the same padding.